The watchlist fragment names its Watchlist parameter `list` in both `updateList` and `updateWatchlistCodeButton`. In `updateList`, that reads badly right next to the local `items` list and the product list that `getList()` returns. Related fragments, view holders and views use equally vague names. I want descriptive parameter names so the code is easier to follow, with no change in behaviour.

At present `updateList(Watchlist list)` copies `list.getList()` into a fresh `items` ArrayList, lets `AdBannerInserter` add banners, submits the result to the adapter and refreshes the code button. When the watchlist is null it hides `watchlistCodeButton`. `updateWatchlistCodeButton(Watchlist list)` hides the button for subscribers whose watchlist is null or has no code. Otherwise it shows the code and opens watchlist sync on click. Calling a Watchlist `list` is the problem. The object holds a list but is not one, and in `updateList` three different lists end up in play.

I am renaming the parameter to `watchlist` in both methods and updating every use. That covers the null checks, `getList()`, `hasCode()`, `getCode()` and the pass-through call. I keep the `items` local as it is, because it really is a list. This is a local rename only: the signatures keep their types, and callers pass arguments by position, so no call site needs to change. The same cleanup is going into `AlarmListFragment`, `AlarmViewHolder` and `WatchlistItemStateView` as part of this effort. Behaviour must not change, so the existing tests should pass unchanged. The cases worth checking are a null watchlist, and a subscriber whose watchlist has no code.